The project's logging helper lives in com.elvofen.speax.util under the name Log2. The name says nothing about what the class does and reads like a leftover. The class is being renamed to AppLog, so every caller has to be moved to the new name: push setup, request handlers, caches, receivers and header builders. Each call must keep its current level, message and arguments. Once the class is renamed, any caller still using Log2 will fail to compile.

In PushHelper, init starts Getui, registers Mi push, and installs a LoggerInterface. Its two log callbacks send Mi push messages to Log2.info and Log2.debugException, each prefixed with TAG. setAlias and unsetAlias log the Getui bind result through Log2.info, using format placeholders. The only reason to touch these call sites is the class name. The helper's methods (info, debug, debugException, errorException) and their varargs-style signatures keep the same shape.

I could leave a deprecated Log2 shim that delegates to AppLog, which would shrink this change. I'd rather do a straight rename. A shim keeps two names alive indefinitely, and the callers I can see are plain static calls that are easy to update in one sweep. So PushHelper gets its import switched to AppLog, and the Javadoc on init gets updated too, since it names the logger the Mi push messages are routed into. The same mechanical edit applies to JsonCache, SpeaxGTPushReceiver, PbHeadBuilder and the request classes. I still need to grep for any remaining Log2 references, including strings, comments and any ProGuard or build rules, to confirm nothing refers to the old name.

There is no behavioural change to test. Compilation is the real check: a full build with no remaining Log2 symbol. I'd also do a quick run of push init to confirm Mi push messages still come out tagged with TAG through the renamed helper.